The generated protobuf message classes in com.lanretro.mexico, including Fileservice$KeyStoreList, refer to nested protobuf types by their binary names. Examples are Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder. javac cannot resolve these names in imports or signatures, so the package does not compile. These classes should build against the protobuf library as ordinary Java source. Their descriptors, accessor tables and builders should behave as they do now.

Fileservice$KeyStoreList extends GeneratedMessage. It imports Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder, and it uses those names in the signatures of getDescriptor, internalGetFieldAccessorTable, newBuilderForType and toBuilder. The `$` form is how a nested class is named in bytecode. In source, javac needs the dotted qualified name, so these imports fail and the overrides cannot match the superclass methods. I will import the outer types Descriptors, GeneratedMessage and Message, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and Message.Builder. Importing each nested type directly would also work. Qualifying through the outer class keeps the rename simple and gives the same pattern across every sibling message class. The same fix has to be applied to InviteConfirm, InviteList, Invite, Mexico$ServiceitemMetadataList and the others, including MessageLite$Builder where it appears.

The rename leaves duplicate imports of GeneratedMessage and Message. Java accepts repeated single-type imports, so I can leave them for now and clean them up later. Method bodies do not change. KeyStoreListBuilder.access$2100 and the (byte) 0 constructor argument keep working, although the purpose of that odd accessor name is unclear to me. The outer class names with `$` in them are legal identifiers and can stay. A test should compile the package and check that getDescriptor returns Fileservice.storagePoolDescriptor. It should also check that newBuilderForType and toBuilder still return working builders.